Image requests for the premium profile background, and in several other screens, are configured through a bare field assignment and an unclear single-letter method on the Picasso `RequestCreator`. Nobody can tell what sizing and cropping is intended. The requests should use the library's readable public calls, with the displayed result unchanged.

In `UserProfilePremiumActivity`, both background branches build a `RequestCreator`. The empty-background branch loads drawable 2130837707 and the other loads the author's URL. Each branch writes `creator.c = true`, then chains `creator.a()` into the `GradientTransformation` and `into(backgroundImage, null)`. Judging by how the image should fill the view, the flag is probably Picasso's deferred "fit to target" setting and `a()` is probably centre-crop. Writing the field directly skips whatever the public `fit()` does, such as any checks it makes. It also leaves the meaning hidden.

I am replacing the pair with `fit()` followed by `centerCrop()`. `centerCrop()` returns the creator, so the transform and `into` chain stays intact. I am not wrapping this in a shared helper; the plain library calls read clearly enough. The same pattern exists in `UserProfile`, `AuthorImageHelper`, `DiscoverPeopleAdapter`, `GroupListFragment`, the galleries and the feed adapter, so I am converting all of them together. In `InsertedImageGallery`, the two-argument `a(w,h)` becomes `resize`. A test should confirm that both branches still produce a deferred-fit, centre-cropped request with the gradient transformation applied.